The device library now exposes the old device interface under the name UpLegacyDevice instead of UpDevice. The hybrid plugin's device-info result and its siblings still refer to UpDevice. They need to follow the library so the plugin compiles and keeps returning the same device data to web callers.

DeviceInfoProxyResult in the device plugin's impl package is typed as UpDeviceProxyResult<UpDevice>, and its two-argument constructor takes an UpDevice. The one-argument constructor passes null through. The device library's interface is being renamed to UpLegacyDevice, probably to make room for a newer device abstraction. Everything that names the old type has to move with it. That covers this result, DeviceListProxyResult's array type, both list-change callback interfaces, CommonDeviceFactory's return type, and the proxy's getDeviceList, getDeviceInfo, subscribe and unsubscribe paths and onActivityDestroy loop.

I'm swapping the import, the generic argument and the constructor parameter type only. I'm not adding a wrapper or an adapter type, because the serialization through UpJsonHelper should stay as it is. A null device, used for DEVICE_NOT_EXIST, still has to pass through. A test should check that a looked-up device produces the same JSON as before, and that a missing mac reports DEVICE_NOT_EXIST with null data.